The comma-separated privilege string that IConstant$ColumnSpec.getPrivileges builds for pages is made of bare privilege names. The policy grants privileges by their read names, so labels and tabs gated on read access don't line up with what is granted. The string should list read names, with null still giving an empty string.

Today getPrivileges takes a Privilege array and returns "" for null. Otherwise it appends each element's name() separated by commas. A page that compares this string with what a policy grants sees "RemoveContact" where the grant is the read form. The enum is being moved to PrivilegeConstant$Privilege, which gains getReadName and getWriteName, each built from name() plus a mode suffix. I want the read one, because the labels and tabs that carry these arrays store them as read privileges (setReadPrivileges). I'd rather call the enum's accessor than add ".read" here, so the suffix lives in one place.

The import and parameter type change with the move, as they do in LinkInfo, LabelInfo and TabInfo. Any other callers of getPrivileges, and any JSP that parses its output, probably need a look. A test should check three cases: null gives "", an empty array gives "", and two privileges give their read names joined by a single comma with no trailing separator.